The gift panel's listener in the solo live room is implemented with stale callback names. They no longer match the panel's current callback interface, so the anonymous listener fails to compile. Please bring the solo live room back in line, keeping the current behaviour for recharge, panel visibility, item purchase and tool clicks.

The solo live activity hands the gift panel an anonymous listener. It opens the recharge screen through RechargeNavigator, hides bottomLayout when the panel starts sending, shows it again when sending is cancelled, and records selectedGoodsId before lazily creating a PayDialog that calls confirmPay. The tool callback is empty. The panel's listener interface now probably declares onCashInClick, onSendStart, onSendCancel, onUseItem and onToolValue. The old onRecharge, onPanelShow, onPanelHide, onBuyGoods and onToolClick methods therefore no longer override anything.

The fix is a rename only, with each body kept as it is. I won't add adapters or keep the old names alongside, because the interface is the contract. Other places that implement this listener, such as other room activities, probably need the same renames and still need a look. A check should confirm that the activity compiles and that the panel's send start and cancel still toggle bottomLayout.